When sending an offer or an answer fails during call setup, the failure is only logged. The call then stays stuck, even though both send paths already take a retry count. Failed offer and answer sends should be retried, as the existing retry behaviour intends, so a brief network or server error does not break call setup. The hold response handling and the audio-device change forwarding should use the shared callback classes already written for them, not separate inline logic. What users see from hold, including holdedBy and the relayed flag, and from device-change notifications must stay the same.

Today `sendOfferRequest` and `sendAnswerRequest` take a `retryCounter`, but their send callbacks ignore the returned command and only log an error when `e` is non-null. The counter appears in the log line and nowhere else, so nothing ever resends. Retry classes already exist, `DirectCallSendOfferRetry` and `DirectCallSendAnswerRetry`, each built from the counter, the call and the request. They are declared `private` in their own files, so `DirectCallImpl` cannot use them. The same holds for `DirectCallHoldCallback` and `DirectCallAudioDeviceListener`, which sit unused while `DirectCallImpl` keeps its own inline hold lambda and a `this::onAudioDeviceChanged` reference.

The fix is to make those classes `internal` and hand instances to the send and registration sites. For offer and answer I keep the logging lambda and call `retry.invoke(command, e)` from inside it. That way the existing error log stays, and the retry object makes every decision: whether to resend, after what delay, and when to give up. I would rather not put retry scheduling inline in `DirectCallImpl`. The logic already sits in dedicated classes, and the file is large enough. Because the callback runs on success as well, the retry class must do nothing when `e` is null. I'll check that it does, and that it stops at its own bound and does not resend once the call has ended.

Those classes reach back into the call, so some members have to become `internal`. The retry classes import `TimeUnit`, so they probably schedule resends on the call's `scheduledExecutorService`; that executor goes from private to internal. The hold callback reads and writes `wasHoldCommandRelayed` and `holdedBy`, so both become internal too. `sendOfferRequest` and `sendAnswerRequest` also become internal, since a retry calls them again, presumably with an incremented counter. The `Function2` imports in the hold and audio classes can go, because the Kotlin function type resolves without them.

For hold, the inline lambda goes and I pass `DirectCallHoldCallback(this, handler)` to `commandSender.send`. It has to do exactly what the lambda did. On success with a `HoldResponse`, it stores `isRelayed` for the next `HoldRequest`. For a relayed response it adds the local user id to `holdedBy` and uses that set; otherwise it uses the server's `holdedBy` as is. It then calls `onHoldEvent(true, true, ...)`. In every case it reports `handler?.onResult(e)` through `runOnThreadOption`, the error path included. I'll compare the callback body against these steps line by line.

For audio, `startAudioManager` passes `DirectCallAudioDeviceListener(this)` in place of the method reference. The class's comment says it reads the listener at each device change, so a later replacement takes effect. I need to check that it still ends up calling the same device-change handling as before. Other parts of the project also change around this work: a host override read from a system property, the `customItems` map type in `DirectCallLog`, and `setApiOnlyMode` assigning `isApiOnlyMode`. Any callers of those need a look as well.

Tests should use a fake `commandSender`. When it fails an offer or an answer, a resend should be scheduled with a higher counter, and it should stop at the retry class's limit. A successful send should schedule nothing. For hold, a relayed response should add the local user to `holdedBy` and set `wasHoldCommandRelayed` to true. A non-relayed response should pass the server's set through. The handler should get the error on failure. A simulated device change should reach the registered device-change listener.